The launcher self-update code has become hard to read and is partly misleading. The method called at startup is named as if it applies a pending update and restarts, yet it only discards a leftover pending jar on Windows and never restarts. The helper that copies the new jar is named as if it only waits. The update path also carries null checks and a defensive dialog copy that can no longer matter. I want the names to say what the code does and the dead guards gone, with the update behaviour left unchanged, so the next person reading it is not misled.

At startup, `LauncherMain` calls `LauncherUpdateService.applyPendingUpdateAndRestartIfNeeded()`. Its own Javadoc says it only removes a leftover pending jar on Windows and returns false on every path. So the name promises an apply-and-restart that never happens. Further down, the apply step calls `UpdateApplier.waitUntilTargetCanBeReplaced`, but that method does the replacement itself: it retries the copy until it succeeds or `REPLACE_ATTEMPTS` run out, then throws the last failure. Both names describe something other than the behaviour, so I rename them to `discardLegacyPendingUpdate` and `replaceTargetWithRetry`. Each has one caller to update, in `LauncherMain` and in the service's apply path.

In `updateAndRestartIfNeeded`, `expectedSha256` is null-checked three times: around hashing the current jar, in the "already matches" test, and around checking the download. The early `return false` just before that block looks like it handles a release with no checksum. Before I drop the guards I need to confirm that this return really covers the null case on every path. If it does, the guards are dead. They also suggest an unchecked download is possible, which would mislead readers. After the change the current jar is always hashed, and a failure still only logs a warning and leaves `currentSha256` null. `equalsIgnoreCase(null)` returns false, so the version comparison still decides, as the existing comment says. The download is always verified, and a mismatch still throws into the catch that deletes the temp file.

The progress callback copies `statusDialog` into `activeDialog` because a lambda cannot capture a reassigned local. It also checks for null on every tick. A bound method reference, `statusDialog::updateProgress`, evaluates its receiver once when it is created, so the effectively-final restriction does not apply. That lets both the copy and the comment explaining it go. The null check looks unnecessary, because `statusDialog.setState` is called right after the download with no guard, so the dialog must already be non-null there. One difference is worth noting: if `statusDialog` were somehow null, the method reference would throw when it is created rather than silently skipping progress. That exception would reach the same catch, which seems acceptable.

The version comparison calls `LauncherMetadata.version.toString()`. I pass `LauncherMetadata.version` directly, which probably means it is already a String or that `compareVersions` has a matching overload. I need to check which, so the numeric part-by-part comparison stays the same.

The same tidy-up applies in the launch-flow files. `LaunchFlowController` keeps "snapshot" finals and a one-element array only to feed lambdas. `initialBuildStatus` is reassigned after the sync, and that is the only thing stopping direct capture. Nothing appears to read it afterwards, but I must check before removing the reassignment. Once it is gone, `initialBuildStatus`, `refreshedBuildStatus` and a `final` `syncSummary` can be captured directly. In `LaunchFlowFailureSupport`, the parameter can simply be named `failedAccount` instead of being copied into a local. The `LaunchFlowHostAdapter` Javadoc should be updated to mention only the four shared-type Runnables, assuming the constructor no longer has the duplicate BiConsumer and Function parameters it describes.

For tests, I would pin down the behaviour the cleanup must not change. `discardLegacyPendingUpdate` returns false on non-Windows systems. A current jar whose hash matches the release checksum skips the update even when the release version compares as newer. A downloaded jar with a wrong checksum leads to a false return and no file left behind. `replaceTargetWithRetry` succeeds after a transient failure and rethrows the last failure once the attempts are used up.